Some local variable names in the work-hours edit dialog are hard to read: `hourNum1` for the parsed hour value and `tvFlag` for the delete text view. Their meaning is not clear at a glance. I want them renamed to say what they hold, so the validation and underline-styling code is easier to follow. Behaviour must not change: the 24-hour limit, the toast messages and the delete link's underline all stay the same.

In the save handler, `hourNum` is parsed through `BigDecimal` into a float called `hourNum1`. If it is above 24, the "一天不能大于24小时" toast shows and the listener returns. The name `hourNum1` reads like a copy of the string, not the parsed hours, so I'll call it `hours`. Further down, `tvFlag` holds the `delete_tv` view and only gets its `paintFlags` ORed with underline and anti-alias. `tvFlag` sounds like a flag value, not a view, so `deleteView` is clearer. A similar cleanup is happening in the month calendar view, where `mSchemePaint`, `color1` and `color2` get descriptive names, so this matches that pass.

These are purely local renames. The comparison stays `> 24`, meaning exactly 24 is still accepted. The click listener still looks up `delete_tv` separately, and I'm leaving that alone to keep the change a rename only. I must update every use inside each scope: the `if` check, and both sides of the `paintFlags` assignment. There's no behaviour to test. A compile plus a quick manual check is enough: entering 25 still shows the toast, and the delete text is still underlined.